The card input widget hands out and accepts one card type. The data-binding helpers and the credit-card payment list item work with a different card type, and the scanner that the navigation controller opens returns a third. All three describe the same thing: number, expiry month and year, and CVC. Moving a typed or scanned card between the widget, the view model and the scanner means converting between these types or casting. I want one card type used throughout, so that a card flows unchanged from the scanner into the widget and out through two-way binding.

Today `CardInputView.card` builds a `CardEntry`. If the number is incomplete, or the expiry does not parse to exactly two values, it returns an entry with empty strings and zero month and year. The CVC is kept only when it is exactly 4 characters with `isAmexCvc` set, or exactly 3 otherwise. A complete entry is tagged with `withLoggingToken("CardInputView")`. `setCard` takes a nullable `CardEntry` and clears the fields when it gets null. The binding layer's `getCard` and `setCard` are declared in terms of `Card`, and `showCreditCardScanner` yields `CreditCardScan`. The cause of the friction is that there are three types for the same data.

I could pick one of the existing types and make the others adapt to it. I would rather add a single `CardDetails` class that covers what all three need. It takes a nullable number, month, year and CVC, exposes `expiryMonth`, `expiryYear`, brand detection, Luhn and expiry validity, and keeps `withLoggingToken` returning itself. Because the constructor shape and the token call match how the widget already uses `CardEntry`, the widget change is only a type rename. The getter logic, the exact CVC length rule and the null-clears behaviour of `setCard` stay as they are. The `setCard` binding compares fields on the old and new card to avoid re-writing a value that came from the view, so it depends on those accessors keeping their meaning.

Besides this file, the binding helpers, the generated binding for the payment list item, the navigation controller interface and the scanner implementation all switch type. Other remaining uses of `CardEntry`, `Card` and `CreditCardScan`, and whether those types can go, still need a look. A test should pin down four things. An incomplete number or date yields empty strings and zero month and year. A CVC shorter than the brand length comes back empty while number and date survive. A full card carries the "CardInputView" logging token. `setCard(null)` clears the fields.